When two or more recordings are saved and queued for upload, the shared upload queue isn't cleared properly. The challenge screen drops its own task only when an upload succeeds, so refused or failed uploads linger. Every finished upload, whatever its outcome, should leave the queue.

Right now the broadcast handler for "what" 4 (上传成功) dismisses the popup, shows the toast, and calls MainService.allTask.remove(taskInfo). It then hides the progress views and sends GETDATA_SUCCESSREFRESH. ChallengeDetailsActivity has the same removal. The taskInfo field probably holds whatever task the page saved last. With two saves queued, the success of the first upload may remove the wrong entry. Failure outcomes, such as 链接失败 or 上传失败, never reach the removal at all, so those tasks stay in allTask for good.

The screen can't reliably tell which task a broadcast belongs to. MainService runs the uploads in turn, so it is the right owner of the queue. I'm removing the allTask.remove calls from both activities, updating their comments to say the service dequeues, and letting the service take each task off when it finishes, whatever the outcome. That last part still needs confirming in MainService. A test should queue two saves, run both, and check that one team row is published, one upload is refused, and allTask ends empty. It should also cover an unwritable archive that fails with 链接失败 and still empties the queue.